The altitude screen ("海拔测量") and the position screen ("位置获取") each carry their own copy of the same one-shot location setup. The two copies can drift apart. I want both screens to share one definition of how a single location fix is requested, with the same behaviour on each screen.

Today `init()` in HB19Activity builds an `AMapLocationClient` on the application context. It sets an `AMapLocationClientOption` with `setOnceLocation(true)`, registers `this::showLocation` and starts the client, all inside a try/catch that only prints the stack trace. GetPositionActivity has the identical block. I'll move that setup into a small static, package-private method on GetPositionActivity that takes a Context and a listener and returns the started client. Both activities then call it.

Only two screens use this, so a separate utility class isn't worth adding. The method returns the client, so HB19Activity still assigns `mlocationClient`, which is probably stopped or destroyed elsewhere in the class. Once this screen no longer builds the option, its `AMapLocationClientOption` import goes away.

The shared method has no try/catch. Any failure while creating or starting the client will now propagate instead of being silently printed. I still need to confirm which exceptions the constructor can throw in the SDK version this project uses.

A test should check three things: that the client is set to locate once, that the fix reaches `showLocation`, and that `mlocationClient` is non-null after `init()`.